The widget receivers reach the app's shared coroutine scope through accessors with different or unclear names. In this receiver it is `CoroutineScopeProvider.coroutineScope()`, and elsewhere it is an opaque call. The wanted outcome is one clearly named shared-scope accessor used the same way everywhere, so the code is easier to read and maintain.

Right now this receiver calls `CoroutineScopeProvider.coroutineScope()` in two places. One is `updateAll`, which launches `update(context)` and returns at once. The other is `onDeleted`, which launches on `Dispatchers.IO` and deletes each widget id's config row through `widgetConfigRepository().delete`. The aggregated-device receiver reaches the same kind of shared scope through unclear names and is moving to `CoroutineScopeProvider.scope()`. Keeping `coroutineScope()` here would leave two spellings for one thing, and that name is easily confused with kotlinx's `coroutineScope` builder. So I'm renaming the accessor to `scope()` and updating these call sites.

Behaviour should stay the same. The launches still go to the shared scope that outlives the receiver call, with the same dispatcher, and an empty id array still deletes nothing. Any other callers of the old name probably need the same update, and I still need to check that. A test should confirm that `onDeleted` still removes one config row per deleted id.